Picking a large photo as the custom background does not work. A full camera image, such as a 4000x3000 shot, is decoded at full resolution. The image and its blurred copy are then too big to fit in the stored wallpaper row, so the control center service cannot read the background back. Picked images should be kept no larger than the screen so any photo works as a background.

Right now onActivityResult in BackgroundActivity passes the picked URI straight to BitmapFactory.decodeStream, so bmBackground keeps the photo's full pixel size. That bitmap, and the blurred copy made from it, are saved as Base64 in the wallpaper row that ControlCenterService reads. For a camera photo this is far beyond what fits in the row, so the read-back fails. I could scale the bitmap down after decoding it, but that still puts the whole photo in memory first. Instead I'll do a bounds-only decode with inJustDecodeBounds, compare outWidth and outHeight with the DisplayMetrics width and height, and keep doubling inSampleSize until both sides fit. Then I'll open the stream a second time for the real decode, because the first one has been used up. Power-of-two steps can leave the image noticeably smaller than the screen, but that is fine for a blurred background. Small images still get inSampleSize 1.

The test should save a 4000x3000 noisy JPEG. Noise keeps it from compressing small. It should then restart the service and check that getBmWallpaper fits within the screen's width and height, and that the blurred copy is not null.